The static wrapper around the native temperature library is hard to read. Its public methods take arguments called paramInt1, paramFloat1, paramString, paramOXTER_STATUS and so on, so anyone calling initLibTemperature, analysisTemperature, calibrateTempAlg, getAlgStatus or getOxterErrorStatu has to guess which number is the patch id and which float is the body or ambient reading. I want these arguments to have names that say what they are, with no change in behaviour. Mixing up the three temperature floats, for example, would silently corrupt the analysis.

Every public method in the wrapper forwards to the native libTemperature class under the same method name, except getAlgStatus, which calls getCurrentStatus. initLibTemperature turns the OXTER_STATUS enum into a native code: OXTER_CLOSE_STATUS becomes 1, an open status becomes 2, and OUT_BODY_STATUS or any unmapped value becomes 0. It then calls the native init and logs the float and string it was given. analysisTemperature first asks needSaveParameter. If that is true, it fetches the parameter string, logs it, and hands it to tempAlgCallback when one is registered. Only then does it run the native analysis. The logic is fine. The trouble is that the signatures read like generated placeholders, and nothing tells a caller what paramFloat1 through paramFloat3 stand for.

From how the values are used, the first int is always the patch or device identifier passed through to the native side, so it becomes patchId throughout. In initLibTemperature the float is the last known temperature, the string is the saved parameter blob, and the enum is the body status. In analysisTemperature the three floats are the body reading and two environment readings, and the boolean marks cached data, hence isCache. I leave paramInt2 in analysisTemperature and paramFloat in calibrateTempAlg as they are, because from this code I cannot be sure what those values mean. A wrong name there would be worse than a vague one.

I am choosing plain renames over wrapping the arguments in a small value object or adding overloads. Renaming local parameters in Java leaves the method signatures and call sites unchanged, and it touches nothing on the native binding side. The wrapper only forwards by position. Callers elsewhere in the SDK, probably ChTempAlgProcessor among them, keep compiling without edits. I am tidying similar placeholder names in neighbouring classes at the same time: the CLog callback argument, the AD value in ad2Temp, and the resetAccCalibration arguments. None of those should change what the code computes.

The edge cases have to survive untouched. A null status must still throw inside the switch, as the javadoc says. Unknown native codes in getAlgStatus must still fall back to OUT_BODY_STATUS. The save check must still run before the sample reaches analysis, so the callback receives the parameter as it was before this sample. The log messages keep their exact text, with only the variable references renamed. I need to watch for shadowing or typos that would swap two floats, because the compiler cannot catch a transposed float argument.

A test should pin the behaviour that the renaming could quietly break. It should check that initLibTemperature passes 1, 2 and 0 for the closed, open and out-of-body statuses and throws on null. It should check that analysisTemperature forwards patchId, bodyTemp, env0Temp, env1Temp, paramInt2 and isCache in that order. It should also check that saveParameter is called with patchId and the parameter string before the analysis call whenever needSaveParameter reports true. Since the native library may not load in unit tests, these checks probably need the native calls stubbed out.